The calendar shortcuts screen and the app's launcher shortcuts need to be reliable and testable. When a launcher asks the app to create a shortcut, picking one should hand back a result whose name and target intent are correct, with the target running through the app's action screen, and then close. The shortcut code in this fragment is hard to follow today. It uses a hand-rolled shortcut builder, its own copies of the label and intent checks, and accessors with unclear names such as `r0()` and `p0()`.

The published "Event" and "Calendar" shortcuts should also go through the app's action screen instead of calling the system calendar intents directly. That way both entry points behave the same and can be checked automatically.

For a chosen shortcut type, `ShortcutsFragment` currently fills a `ShortcutInfoBuilder` by setting its fields directly: context, id, short and long label, icon and intents. It then repeats two validations by hand. An empty short label throws "Shortcut must have a non-empty label", and null or empty intents throw "Shortcut must have an intent". After that it passes the builder to `CalendarUtils.createShortcutIntent` to set the activity result. The surrounding code uses names whose meaning is unclear: `Z` for the saved state, `r0()` and `p0()` for the context and the activity, `IconCompat.k` for the tint mode, and a bare `finish()`. Anyone reading it has to guess what each one is.

I want to build the shortcut with `ShortcutInfoCompat.Builder(context, id)` and its setters, then call `build()`. The AndroidX builder already rejects a missing label or missing intents with an `IllegalArgumentException`. That lets me drop my duplicated checks and keep the same behaviour: the throw still happens before any result is set or any notification is shown, so `finishActivity()` is not reached either. I prefer this to cleaning up the custom builder because the framework type is what the rest of the shortcut stack speaks. The result helper can then take a real `ShortcutInfoCompat`, so the fragment does not need a parallel data holder. The unclear accessors become `requireContext()`, `requireActivity()` and `savedState`. The tint mode becomes `PorterDuff.Mode.SRC_IN` spelled out. The help dialog becomes a `DynamicDialogFragment` shown with `showDialog(requireActivity())`.

The order of operations must stay as it is. The result is set before the notification and before finishing, so it is in place when the activity closes. An unknown type still leaves `action` null: no result is set, no shortcut is built, and the activity still finishes. Each type keeps mapping to the same id string. The intent flags stay `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` with `ActionActivity` as the component. `requireContext()` throws if the fragment is detached, but this handler runs from a click on an attached view, so that should not be a concern.

Several other pieces need a look. `CompatUtils` has to provide `createComponentIntent` and a `createShortcutIntent` that accepts a `ShortcutInfoCompat` and puts the name and target intent into the result. The imports move to the `alert`, `icons`, `content` and `com.calranix.android.dynamic.support.dialog.fragment` packages, so I need to confirm those classes exist there. `IconUtils` now exposes `getAppIcon`. `IntentHelper`, which probably feeds the published dynamic shortcuts, should return `ActionActivity.ACTION_NEW_EVENT` and `ActionActivity.ACTION_OPEN_CALENDAR` intents instead of the raw insert and main-selector intents. `ActionActivity` then has to translate the new-event action into an `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI` and finish.

I also need to check `finishActivity()` on the settings fragment base. It probably just finishes the host activity, but I should confirm it does so.

A Robolectric test should pin down both paths. For the dynamic shortcuts, after the startup delay the `ShortcutManager` holds exactly two: "Event" with "New event", and "Calendar" with "Open calendar". The first one's intent resolves to `ActionActivity`, launching it starts an insert on the events URI, and the activity is finishing. For the create-shortcut flow, I launch `ActionActivity` with `ACTION_CREATE_SHORTCUT` and click `shortcut_calendar`. The result code should be `RESULT_OK`, the `EXTRA_SHORTCUT_INTENT` should carry `ACTION_OPEN_CALENDAR` aimed at `ActionActivity`, `EXTRA_SHORTCUT_NAME` should be "Calendar", and the activity should be finishing.